Several names in TrackSelectionAdapter say something other than what they hold, and that makes the class hard to read and easy to misuse. The constructor takes the player controls but calls the parameter `adapter`. `hasSelectedTrack` calls its selection parameters `view`. The flag that records whether any listed track is selected is called `isTrackSelectionOpen` in one place and `hasImplicitGroup` in another. Please give these names that match their meaning, and use the same name for the same concept in both places. Behavior must stay exactly the same. This is purely about readability for future maintenance.

The constructor receives a PlayerControls and stores it in both `playerView` and `settingsView`, yet its parameter is named `adapter`. That reads as if the class wraps another adapter. `hasSelectedTrack` takes a SelectionParameters named `view` and checks `view.overrides.containsKey(group)`, which looks like a UI object being queried. In `setTracks` the loop sets `isTrackSelectionOpen` to true once it finds a track whose `group.selected[trackIndex]` is set. The flag then chooses between `selectedIcon`/`unselectedIcon` and between the two content descriptions on `selectionButton`. Nothing about it concerns whether something is open. The "None" row in the default branch of the binding code runs the same loop over `options` under the name `hasImplicitGroup` and hides the check view when it is true. That name doesn't describe what the loop checks either.

I'll rename the constructor parameter to `controls`, rename `hasSelectedTrack`'s parameter to `parameters`, and name both flags `anySelected`. One shared name makes it obvious that the two loops compute the same fact. The repeated loop suggests a helper method, but pulling it out is a structural change. The two loops also iterate differently: one walks `tracks` through `ItemList.count`/`get`, the other walks `options` through `size`/`get`. I'd rather keep this a pure rename with no change to the control flow, and leave any consolidation for a separate step.

All of these are parameters or locals. Neither method's signature changes beyond its parameter names, so callers elsewhere should be unaffected. I'll still search for any reflective or documentation reference to the old names, though such references are unlikely. The "None" row keeps its existing behavior: the check is visible only when no listed track is selected, and the click listener is still built with index 9. The button icon and description logic stays untouched apart from the flag's name.

No behavior changes, so the existing tests should pass unchanged. If coverage is thin, I would pin down a few cases. The selection button shows the selected icon and description exactly when at least one track's `selected` entry is true. The "None" check view is INVISIBLE when any option is selected and VISIBLE otherwise, including when the list is empty. `hasSelectedTrack` returns true only when some option's track group appears in `overrides`.